The listener that rebuilds the flavor rows in the calculator screen is hard to read and maintain. It calls helpers with short, unclear names for the function interface, the null checks, the unit return value, the fragment's root view and its activity, so a reader has to guess what each call does. I want the same code expressed through the standard Kotlin runtime and AndroidX fragment calls, in step with the neighbouring listeners. The screen's behaviour must stay exactly as it is: hiding and showing the section, the rows, the steeping text and the percentage format.

Today the listener extends `k_2`, implements `l_2<List<? extends FlavorModel.Flavor>, o.l_2>`, and does its work in `e(Object)`. It casts the argument to a list, checks it with `j_2.e(list, "flavors")`, and reads the root view from `this.owner.this$0.K`. If that view is null the emission is dropped. Otherwise an empty list sets `clFlavorConcentrates` to GONE and any other list sets it to VISIBLE. It then clears `llFlavors` and inflates one `view_calculator_flavor_row` per flavor inside a `FlavorView` built from `V0()`. It fills the name, the brand and the steeping line ("day" only for exactly 1), formats the percentage with "0.00", wires the watchers, adds the row, and returns `o.l_2.a`.

None of that logic is wrong. The problem is that the names say nothing. From the messages passed to them I read `j_2.e` as the parameter null check and `j_2.d` as the expression-value null check. I take `K` to be the fragment's view field, `V0()` the non-null activity lookup, `l_2` a one-argument function type, `k_2` its lambda base, and `o.l_2.a` the unit instance. The sibling classes are getting the same treatment. `ShowErrorLambda` moves from `fragment.K` to `getView()`, and `FlavorSelectedListener` moves to `Intrinsics` and `Unit.INSTANCE`. So I map each name to its standard counterpart: `Lambda<kotlin.Unit>`, `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `getView()`, `requireActivity()` and `kotlin.Unit.INSTANCE`. I still want to confirm that `V0()` really behaves like `requireActivity()` and not like a nullable getter, because that mapping matters for the FlavorView context.

I could instead wrap the odd names in small local helpers, or leave them and add comments. That keeps two vocabularies alive, though, and the neighbouring files are already moving to the real Kotlin runtime types. Using those types directly matches what a Kotlin-compiled lambda would call. I also give the method a typed signature, `invoke(List<? extends FlavorModel.Flavor>)` returning `kotlin.Unit`. The compiler then bridges the erased `Function1.invoke(Object)`, and callers get a meaningful name instead of `e`. The existing cast to `List` becomes redundant but harmless, so I leave it to keep the body identical.

Edge cases have to behave as they do now. A null view still drops the emission because the guard is unchanged. An empty list still hides the section and leaves `llFlavors` cleared. A null steeping still skips the text and sets the steeping view to GONE, so stale text is never shown. A null argument still fails fast, now through `checkNotNullParameter` with the same "flavors" name. Since `requireActivity()` throws when the fragment is detached, a row built while detached would fail rather than get a null context. I need to check that this matches the old `V0()`.

Other code has to move with this. Anything that calls `e(...)` on this listener, probably `CalculatorFragment.FlavorListObserver` or whatever subscribes it, must call `invoke` instead, and that still needs a look. The Kotlin stdlib and the AndroidX fragment classes must be on the compile classpath. The constructor's `super(...)` arity call should stay consistent with `Lambda`.

A test should drive the listener with a fragment whose view is present and pin down the following. An empty list leaves `clFlavorConcentrates` GONE and `llFlavors` empty. Two flavors produce exactly two rows, and emitting again replaces rather than appends them. A steeping of 1 reads "Suggested steeping: 1 day", another value uses "days", and a null steeping hides the line. The percentage field shows two decimals. A fragment with no view leaves everything untouched, and passing null throws a NullPointerException.